On the project marketing-control screen, the editable list of house-type rows (name plus count) misbehaves. When rows are validated before saving, only the first incomplete row is dropped, so other rows with a blank name or count stay in the list. While scrolling or editing, a recycled row can write its text into the wrong entry, or into several entries at once, so names and counts get mixed up between rows. Every incomplete row should be discarded, and each edit should land only on the row the user is actually typing in, even after rows are added, deleted or recycled.

There are two separate faults. In the loop over listTemp, a FramesBean whose getCount() or getName() is empty gets removed, and then the loop hits `break`. That stops the loop at the first bad row, so every later row is neither checked nor given the server id by name. It needs to keep going, and because removing at index i moves the next element down into i, I have to step i back before continuing. Otherwise the element right after each removed one is skipped, which matters when two incomplete rows sit next to each other.

The second fault is in the adapter's onBindViewHolder. Each bind calls addTextChangedListener on holder.tvHouseType and holder.etHouseNum with a new anonymous TextWatcher, and nothing ever removes them. RecyclerView reuses holders, so a view gathers a watcher for every position it has been bound to. Each of those watchers holds the `info` and `position` from its own bind. Worse, the setText calls during a rebind go through all the old watchers, so they write the current text into stale `info` objects and call list.set at stale positions. That is where the cross-row corruption comes from. The `position < list.size()` guard only prevents an index-out-of-bounds error. It does nothing about the wrong target.

My fix is to keep the two watchers as fields on MyViewHolder (nameWatcher, numWatcher). At the start of each bind, before any setText, I remove the previous ones, then create the new ones and attach them after the text is filled in. That way the rebind's own setText fires no watcher at all, and each view carries exactly one watcher per field. I also looked at adding a single watcher once in the constructor that looks up the item by position. I prefer this version because it keeps the existing per-bind closure over `info` and changes as little as possible.

Inside the watchers I replace the captured `position` with holder.getAdapterPosition(). After a delete, the positions captured at bind time go stale until the next rebind. The adapter position can be NO_POSITION while a change is pending, so I skip the write in that case and keep the size check. The null checks on the holder fields cover the first bind of a fresh holder.

Tests should check the following. With two or more consecutive incomplete rows, including the last row, all of them are removed and the complete rows keep their matched ids. Binding the same holder to position A and then to B leaves one watcher per field, and A's data is not touched by B's setText. Typing after deleting an earlier row updates the correct list index.